The SKU match job test class inserts its SKU rows by repeating the same block of mapper setup in more than one test. Each copy sets the SKU id, external id, supplier shop, name, status and creation time by hand. Adding another scenario means copying it again, and the copies can drift apart. I want each test to state only what differs about its SKU. I also want the class comment to describe the empty-external-code-list case that the tests already cover.

Today `matchedSkuIsReadBackWithItsState` and `skusSentWithAnEmptyExternalCodeListAreCheckedWithoutIt` each build a `UccSkuPo` inline and pass it to `uccSkuMapper.addsku`. Most of the two blocks is identical: the SKU id, an external id of "ext" plus the id, and a creation time of now. They differ only in supplier shop id, name and status. The first test uses shop 1, "matched sku" and status 3. The second uses the SKU id itself as the shop, "pending sku" and status 1. The class Javadoc mentions only matching and read-back, not the second test.

I'll pull the insert into a private helper, `sku(skuId, shopId, name, status)`, so that each test states just those three differences in one call. I keep `skuId` as a parameter rather than generating it inside the helper, because both tests use the id afterwards. One builds the source code from it, and the other sends it in the request. Returning the id instead would also work, but passing it in keeps each test's `System.nanoTime()` call visible where its value is used. I'm not adding defaults for shop or status, because the two tests really do differ in those values, and the second test's shop id equal to the SKU id may matter for its lookup.

The test behaviour itself does not change. The same fields are set to the same values, the external id rule stays the same, and the assertions are untouched. I'll also widen the class comment to say that SKUs sent with an empty external code list are checked without it. No other file needs to change. Both tests should still pass as before, which shows the helper writes the rows unchanged.